The commentator profile screen still depends on an older set of shared pieces. These are its listener and analytics types, the item and divider components, the event observers and the view model's member names. The comment list and the topic list have already moved off them, so this screen is out of step. It also cannot be opened by the composable that the profile fragment now uses. It should build against the current shared components, be callable from outside its module, and keep its behaviour. That behaviour covers scroll-to-top, paywall navigation, the follow snackbar, comment taps and comment impressions.

Today `CommentatorProfileScreen` is internal. It takes `NorveLinListener`, `CommentActionListener`, `CommentatorProfileClickListener` and an `AnalyticsTracker`, and it works with a generic `UiState<CommentListItem>`. It observes events through `ObserveEvent` and `ObserveEventSuspend`, and it draws rows with `ThickDivider`, `ThinDivider` and a `NorveLinItem` that accepts a plain `onClick`. The view model it calls exposes `userStatus`, `loadComments(true)`, `loadMore`, `clearException`, `onNorveLinClick` and event flows named after their purpose. The neighbouring screens now use `NorveLinItemCallbacks`, `CommentActionsHandler`, `DialogCallbacks`, `CompositeAnalytics2`, a non-generic `UiState` read through `itemsOrNull`, `CommonDivider` and the `flow.collectWhile…` extensions. This screen is the one left behind. The fragment's new wrapper lives in another module, so the screen also has to drop `internal`.

Most of the work is a rename across the board. The screen now calls `statusFlow`, `fetchComments(isRefresh = true)`, `loadNextPage`, `clearError`, `handleCommentTap`, `updateFollowState`, `reloadFlow`, `events` and `toasts`. The appeal callbacks take `MembershipAppealType` and `FeatureType` instead of one shared content type. The top bar takes `onNavigationClick`, and the scrolled flag now goes to its `centered` parameter. The snackbar host becomes the material3 `SnackbarHost`. The model renames matter inside the effect handler and the list: `CommentListItem.Comment` becomes `CommentatorComment`, and the header's `profile` becomes `commentatorProfileModel`. Because `UiState` is no longer typed, I filter `displayableState.data` to `CommentListItem` before indexing.

The trickier part is the comment tap. The new `NorveLinItem` has no `onClick`; a tap on the body arrives through `onBodyToggle` on its callbacks. The topic list wraps its callbacks with Kotlin delegation, but that does not work here because `norveLinListener` is nullable. So I build an anonymous `NorveLinItemCallbacks`. It forwards each property null-safely from the given listener and overrides `onBodyToggle` to call `onNorveLinClick`. That keeps the old contract: only the comment id reaches the view model. I `remember` the object keyed on the listener. The tap lambda only reaches into the view model, so capturing it on the first composition is probably fine, but I want to confirm that. `commentBodyUnOverflow` gets a no-op, and `topics` comes from the comment.

Analytics change meaning a little. The screen-view call now reports the commentator's name from `getCommentatorName()` rather than the id. The impression filter on `isImpressionTarget` goes away: every comment that scrolls into view is passed to `trackShowComment`. That is only correct if the analytics side reports each comment once. I need to check that in `CommentatorAnalytics` before relying on it, otherwise scrolling back and forth would repeat impressions.

Some edge cases must still hold. When a header is present it is row 0, and comment rows map back with an offset of one. Row 0 then yields index -1 and rows past the end yield null, so neither reports anything. Outside a displayable state, `itemsOrNull` returns null and the watcher returns early. The divider rule stays on `index == 1`: the thick divider becomes a `CommonDivider` with `AppTheme.spacing.small` thickness, and the thin one keeps its horizontal inset. A false paywall event is still ignored. Scroll-to-top and the follow snackbar still suspend inside their collectors, now with a started-state collector; the paywall event uses a resumed-state one.

Tests should pin down the header offset in the visibility mapping. They should check that a body tap sends only the comment id to the view model, that the other callbacks still reach the supplied listener, and that a null listener leaves them unset. They should cover that `false` from the paywall flow does not navigate, that refresh requests a refreshed fetch, and that handling an error code also clears the error.